When the user sets the device clock manually, the app's server-corrected time jumps with it, so tickets, countdowns and validity checks show a wrong time until the offset is fetched again from the server. The corrected time should stay steady across a change to the device clock. Time zone changes need no handling.

Today DotTime keeps an offset measured against System.currentTimeMillis() and stores it through sharedPrefsRepository. When the device clock is set, the wall clock jumps, but the offset still reflects the old clock, so nowDateTime moves by the same amount. My plan is to track the device clock minus a monotonic clock, currentTimeMillis minus nanoTime converted to millis. That difference changes only when the wall clock is set. When a TIME_SET broadcast arrives, I compute how far that base moved and subtract the jump from the offset through setOffset. That way the value is persisted, and during time travel the offset is only stored, not applied to the running clock. A zero jump does nothing. I prefer this to refetching server time, which needs the network and leaves a window where the time is wrong.

A receiver for ACTION_TIME_CHANGED has to be added and registered in the manifest. Drift between the two clocks may produce tiny nonzero jumps, but those corrections are harmless. The repository access also moves to a timeOffset property. A test should check that nowDateTime stays the same across a simulated clock jump, and that the stored offset is updated even while time travelling.